When a schedule (日程) chat request fails, the reply bubble stays on its loading spinner forever and the user never learns what went wrong. A failed request should stop the loading state and show the usual error text, "获取数据出错，请稍后再试一下", so the user knows to try again.

In ChatResponseHandler2 the callback clears pending uiHandler messages and then parses the body only when content is non-null. A null content does nothing, which is what the old comment says: it leaves the loading entry as it is. Once the view model sets chatResponseData to null on failure instead of swallowing the error, this null path is exactly the failure signal. It currently goes nowhere, so the spinner hangs.

I add an else branch that takes host.riChengController?.lastChatInfoDto, sets showLoading to false and calls host.setChatInfoToView with the shared error string. That matches how DuihuaCallback and ChatInfoCallback handle failure in this change, so the behaviour stays consistent. It is safe-called, so a missing controller or entry simply does nothing. I also update the comment. A test should emit null and check that the last entry shows the error text with showLoading false, and that a normal response is unaffected.